The callback that loads boat info still reads the layout's values by the old field names (days, startTime, awardLevel and others), which probably no longer exist on the layout class. It should read the same values under the current names, so the code builds again and boats are still split into finished and ongoing as before.

Today the callback works out the end time as (days - 1) * 86400 + 22 * 3600 + startTime, meaning 22:00 on the last day, and compares it with the current time in seconds. If end < time, the boat goes into finishedItems as a SimpleRecord. Otherwise it goes into ongoingItems as a DetailedRecord built from awardLevel, dailyMatches, addedMatches, remainingCount and days. The other callbacks already read the same layout types under new names: awardLevel is fieldD, startTime is widthA and days is fieldJ. So this file has to follow the same mapping. Renaming the fields back instead would break those files, which have already moved.

The other mappings I need are dailyMatches to fieldK, addedMatches to fieldL and remainingCount to fieldF. count, total, size and payload keep their names. These new names don't say what they mean, so the main risk is swapping two same-typed arguments in the DetailedRecord constructor. That would still compile and just put values in the wrong slots. A test should build a layout with distinct values and check each record field. It should also pin the boundary: because the comparison is strict, a boat whose end equals the current second stays ongoing.